Several VPN tests, this OTP dialog test and the SMS MFA tests among them, each repeat the same steps to tap the home switch, wait for the second-factor code dialog to appear with a VPN request id, and fetch that dialog. Those steps should live in one shared place, so that a change to how the dialog is reached is made once and every test stays consistent.

Today OtpDialogJobTest calls main.connectVpn(). It then waits with homeWaitFor("VPN code dialog") until the fragment tagged "OTPVerifyDialogFragment" casts to OTPVerifyDialogFragment and reports a non-null getVpnRequestId(). Then it looks the fragment up again and casts it. VpnMfaSmsTest has the same block twice. I am putting it into a helper in the vpnjobs file next to homeWithVpnService and leaveHome, since those tests already import from there. The helper returns the dialog, so each call site becomes a single assignment.

The helper keeps homeWaitFor as its wait. This test's later waits use idleUntil, and those stay as they are. In this file homeWaitFor is no longer used directly, so its import goes and the helper's import comes in. In VpnMfaSmsTest, homeWaitFor is still used for later waits, so its import stays there, and only the OTPVerifyDialogFragment import becomes unneeded. No behaviour should change. The existing assertions on sent codes and dialog readiness are the check that the dialog is still reached the same way.